The native banner adapter no longer builds against the updated banner and analytics APIs: the reporter type has moved and been renamed, the event-state method and renderer inflate call have new names, and the container exposes its position under a different property. The adapter needs to compile and behave exactly as it did, recording clicks and impressions and laying out the banner view correctly.

NativeBannerAdapter imports ImpressionReporter from ads.banner.reporting, calls trackEvent(2) on click and trackEvent(1) on impression, gates show on trackEvent(1), inflates through renderer.inflate2, and takes layout gravity from bannerContainer.position. Those names belong to the old APIs. The reporter is now BannerEventListener in app.banner.analytics. The state method is transitionTo, the renderer's call is inflate, and the container exposes bannerPosition. The loader is being moved to the same surface: RxJava 3 Single, requestBid, and bannerPosition on the container.

I import BannerEventListener under the alias ImpressionReporter so that other uses of the type in this file, probably the constructor parameter, keep compiling without edits. A full rename would touch more lines and add nothing. The argument values 1 and 2 and the control flow stay the same: nothing is shown unless transitionTo(1) accepts, an inflate result of null returns false, and width is still MATCH_PARENT when fullWidth is set and otherwise the dimension from AlertViewDimens.dimenThird. A test should pin down several things. A click triggers transitionTo(2) and an impression triggers transitionTo(1). show returns false without adding a view when the transition is refused. The view's gravity comes from bannerPosition.